The codebase is full of explicit casts on findViewById results, e.g. in the MaineActivity add popup. Current Android build tooling flags these casts as redundant, so they add warnings and clutter. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In MaineActivity, when popwindow is null I inflate popwindow_add and look up cancleIv, dynamicRl and activeRl. Each result is cast explicitly to ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the declared local types. That keeps the inferred type and the runtime check the same. A view of the wrong type still fails at the assignment, just as the explicit cast did.

This is a project-wide cleanup. MainActivity, StartActivity, MainFragmentAdapter, IndicatorFragment, ActiveInfoDetailActivity and HostDynamicListActivity get the same treatment. Some casts in ActiveInfoDetailActivity stay as they are for now. Nothing else in the popup setup changes, and the listeners stay untouched. The compile SDK probably has to be one where findViewById is generic, and that still needs a look. A test only needs to confirm that the popup still opens and its click handlers fire.